Tapping an order in the all-orders list crashes the app when the order's "content" field is neither an array paired with an object "vip" nor an object, for example a plain string or null. Such orders should simply not navigate instead of bringing down the screen.

Today the click handler parses "content" and "vip" with JSONTokener. If content is a JSONArray and vip is a JSONObject, it opens the card order details. Every other case falls into the else branch, which casts content straight to JSONObject and reads "source". When content parses to anything else, such as a string, number, JSONObject.NULL, or an array without an object vip, that cast throws ClassCastException and the app crashes.

I will turn the else into an explicit instanceof JSONObject check, so unexpected shapes do nothing. Catching the exception would also prevent the crash, but it would hide real errors inside that branch. CompletedFragment has the same pattern and gets the same guard. I also update the comments so they no longer claim content must be an object. A test should check that a string or null content, and an array content with a non-object vip, start no activity, while the two valid shapes still open their screens.